The video ad class stores its activity in a static field named `Video_Ad`, and the banner class stores its activity in one named `Banner_Ad`. Both names read like ad objects, not activities, and the two classes use different names for the same role. I want each activity field renamed to a clear, shared name so the code is easier to read and maintain.

VideoAd keeps the activity passed to TTVideoAdInit in the static field Video_Ad. It uses that field for requestPermissionIfNecessary, and the load callback later passes it to showAds. The name says "ad", which makes the load callback read as if it shows an ad on another ad. BannerAD has the same problem with Banner_Ad. I'm renaming both to mActivity. That matches the m-prefix that static fields such as mTTAdNative and mTTBannerAdNative already use. It also keeps the two classes consistent.

This is a pure rename, so behaviour must not change. Every read and write has to move together: in VideoAd, the init assignment, the permission request and the showAds call. In BannerAD, creatrView, TTBannerADInit, loadBanner and closeBanner. The class doc comments mention the field by name and need updating too. Afterwards I'll search for any leftover references, including any other code that might reach these private fields. No new test is needed beyond confirming it compiles and that ads still show and close as before.